MolAtom.isotopeType misclassifies isotopes. Deuterium and carbon 13 count only as "known" (1), not as stable (2), and mass numbers that do not exist, such as carbon 20, are still accepted. It should return 2 for stable isotopes, 1 for common radioactive ones, and 0 otherwise.

Today isotopeType only knows each element's most frequent isotope from PeriodicSystem.getMostFrequentIsotope. It returns 2 for that exact mass. For hydrogen it returns 1 for masses 2 and 3. For other elements it returns 1 when the mass is within 12 of the common one and at least the atomic number. That arithmetic cannot tell stable from radioactive, so D and C‑13 get 1 like tritium. It also admits many mass numbers that no real isotope has. A window rule cannot fix this, so I put an explicit per-element list of stable and radioactive mass numbers in PeriodicSystem and have isotopeType delegate to a new getIsotopeType.

Unlisted elements still return 2 for their most frequent isotope, but now give 0 for every other mass instead of 1. Technetium has no stable entry, so 99 gives 1. A mass of zero or less gives 0. Callers that relied on the old loose 1 probably need a look. Tests should pin D=2, T=1, C‑13=2, C‑14=1, C‑20=0, Tc‑99=1, and both outcomes for an unlisted element.